The weight screens misbehave in several edge cases, and the tests do not catch them. A body mass index in the obese class I band probably gets the wrong label. A profile whose sex is a placeholder value should not break the body-figures page; it should close and send the user back to the run menu. A weight chart with only one entry should plot that entry, not a default point. When editing a weight, saving with an empty or out-of-range record number should be refused with the "incorrect id" message. The typed number should stay in place after a good save.

The existing weight tests check the healthy paths: a normal body mass index range and fat percentage, a chart with several entries, and editing a valid record. Each of the reported faults sits just outside those paths. I will pin each one with a test and fix the screen code to match. For the index, 100 kg over 1.75 m squared gives about 32.7, which should pick element 7 of the Clasificacion array. That tells me the band boundaries probably need a look where the classification is chosen. For the placeholder sex, I save a profile with "BUG" as the sex value and add a weight. I then expect DatosC to be finishing and to open CorrerGPSActivity, rather than throw or show meaningless numbers.

For the chart, I delete every pesosIMC row except the 70 kg one. I expect "70.0@3/2/2025" with the y axis from 0.0 to 84.0, so one point scaled by 1.2. That matches what the run history charts should do with a single run. A small data set should be drawn as data; only an empty table should fall back to the default point. I will check whether the weight chart code shares the single-entry handling with the run charts or needs its own.

For editing, the risky order is a valid search followed by clearing or changing idModificar before Save. Save has to check the current field again rather than trust the earlier search. So I test both "" and "4" after searching for 2, and expect idIncorrecto each time. After a good save, idModificar should still read "2". The run history screen has the same pattern with idDelete, and I will fix it the same way.